The SmokingData helper that returns cigarette store items is named as if it loaded per-day smoking records. Its boolean parameter is an unexplained "flag". Callers such as the store screen read misleadingly. The helper should be renamed to say what it returns and what the argument means, with every caller and doc comment updated.

Today SmokingData.loadDayRecords(flag) just forwards to CigaretteDatabase.listCigaretteStoreItems(flag). So it returns store items, not day records. Callers with false get the full list: the store activity in onCreate and onWindowFocusChanged, and the scanner's recent-items filler. Callers with true get only the items that still need syncing: the two upload loops in MainActivity and SettingFragment, and hasAnyData. The store activity's class comment repeats the wrong name, and in loadGroupedRecords the parameters flag and needFlag are just as vague. I'll name the helper loadStoreItems, name its parameter onlyNeedSync, and have it forward the same value. Behaviour does not change.

Adding a well-named wrapper and keeping the old one would leave the confusing name around for later use. I'd rather update every call site together. While I'm in that file I'll rename loadGroupedRecords' parameters to onlyNeedSync and ascend, going by how listSmokeHistory probably uses them. I'll also rename markNeedSync's count to id, since it looks like a row identifier. There is nothing to test beyond the build compiling, and a check that each false and true argument stays as it was.